The spin game screen blanks itself and shows the error layout whenever any resource on the page fails a host lookup, even if the main game page loaded fine. Only a failed main page should trigger that. Mixed content should also follow the WebView's compatibility behaviour rather than always being allowed.

The WebView client's error callback returns early below API M. Otherwise it checks only `error.errorCode == ERROR_HOST_LOOKUP`, and if that matches it loads about:blank and makes `errorLayout` visible. This callback fires for subresources too, such as images, scripts or iframes. So one unreachable secondary host wipes out a working game. The request object passed in already says which frame the load belongs to. I'll add `request.isForMainFrame` to the condition so only a main-document lookup failure resets the page. Other error codes keep leaving the page alone, as the comment says. I'll update the comment to mention the main page. The pre-M early return stays as it is.

For mixed content, I'm switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The `SDK_INT > 21` branch and the pluginState fallback stay unchanged. Some plain-http assets the game loads might now be blocked, so that still needs a look. A test should check two cases. A subresource host lookup failure leaves the page and does not show the error layout. A main-frame host lookup failure loads about:blank and shows the layout.